The notebook test for the reader does not cover how an edit really starts. It builds the note editor's result by hand and passes it straight into the notebook fragment's onActivityResult with request code 3. The path a user takes is never run: long-press the note, tap edit on the pop-up, and get the result back through the reader. If the pop-up stops starting the editor, or starts it with the wrong request code, the test still passes. The edit step should go through the pop-up and the reader's real result delivery, as the delete step already does.

Right now the edit half of theReaderOpensTheNotebookOnTheBooksNotesWhichAreEditedDeletedAndExported makes an Intent that holds the edited note and action 1. It looks up the NotebookFragment by its class name and calls onActivityResult(3, RESULT_OK, edited) on it directly. That skips two real steps: the edit button on the note's pop-up starting the editor, and the reader routing the result back to the fragment. The delete half further down already does it properly. It pulls rows, finds the child whose noteCardContent text trimmed equals "Light to sugar", long-clicks it, clicks deleteNote inside noteItemDialogView, and reads shadowOf(reader).nextStartedActivityForResult.

I want edit to follow the same route, so I'm moving that long-press-and-tap sequence into a private helper. It takes the reader, the note's text and the action view id, and returns the ShadowActivity.IntentForResult. Delete then calls it with R.id.deleteNote, and edit calls it with R.id.editNote on "Two cells". Delete's assertions on DeleteNoteMobActivity stay as they are. Keeping the rows(reader) call inside the helper matters. It probably lays out the list before the children are read, and without it childCount could be stale.

For edit, the test should check that the started request has requestCode 3, because that is the contract the old hand-made call assumed. After that I deliver the made-up editor result with shadowOf(reader).receiveResult(editor.intent, RESULT_OK, edited). That should reach the fragment the same way a real editor would. I'd rather not build the editor activity in Robolectric as delete does with its confirm screen. That would drag the editor's own UI into a test about the notebook, so a fake result with KEY_RESULT and KEY_ACTION is enough. The waitFor that steps the main looper until "Two daughter cells" shows up and the later set check stay as they are.

Some edge cases. The helper's single match fails loudly if the note isn't a visible child or if two rows have the same text, and both of those are problems worth catching. nextStartedActivityForResult returns the next pending start. Edit uses it before delete, and the edit's result is received in between, so delete should still get its own start rather than the editor's. receiveResult also needs the intent the reader actually started, which is why I pass editor.intent through and don't build a new one. After this the fragment lookup by tag is no longer needed for edit, so that call goes. Whether NotebookFragment is still used elsewhere in the file needs a look, because its import might become unused.

The test should now fail if the edit action doesn't start the editor, starts it with a request code other than 3, or the result isn't forwarded from the reader to the fragment. It should still end with the edited text in the list.